Search filtering in the list goes wrong when the query is edited or pasted rather than typed a character at a time, because items the previous query ruled out never come back. An item with no name also crashes filtering. Every query should be matched against all items.

Right now the filter loops over owner.items, which holds the previously narrowed list. It only resets owner.items to owner.allItems when that list is empty or when previousCount is greater than queryLength, meaning the query got shorter. Because && binds before ||, the reset also fires when items is null but the query shrank. A query of the same or greater length that is not an extension of the old one, such as a paste or a mid-word edit, searches the stale subset and misses matches. The loop also calls getName().toLowerCase() with no null check, so an unnamed item throws.

I'd rather drop the shortcut entirely and always iterate owner.allItems. Tightening the shorter-query heuristic would still guess wrong on edits, and reassigning the shown list inside the filter is a side effect I don't want. A null name should simply not match. The sibling filter tasks have the same pattern and need the same fix. Tests should cover three things: replacing "ab" with "cd" still finds every "cd" item, a null-name item neither throws nor matches, and an empty query returns everything.